The courses tab keeps its exam list and live list in fields shared by every instance, so each new instance overwrites the views the earlier ones point to. When more than one instance exists, for example after the tab is recreated or rebuilt, an older instance can end up driving or reading another instance's RecyclerViews. It also keeps views reachable after their fragment is gone. Each tab instance should own its own exam and live lists. The existing tests should read those lists from the fragment actually shown in the container, not from shared global state.

Right now CoursesFragment declares examList and liveList as public static RecyclerViews. Its own doc comment says they hold the views of the most recently created instance and are shared by every instance. So whichever fragment inflated last wins. Any other live instance that touches these fields, or any code that reaches them through the class, works on views that may belong to a different fragment or to one already destroyed. That is the cause. Nothing requires these lists to be global, and the other view fields next to them (noDataLayout, dataLayout, liveSection, courseList) are already per-instance.

The fix is to drop static from both fields and rewrite the comment to say they hold this instance's views. I considered keeping them static and clearing them in onDestroyView. That still leaves one shared slot that two instances fight over, so it would only narrow the problem. Making them plain instance fields puts them in line with the rest of the class. Since they stay public, tests can still reach them through a fragment reference.

Any code that uses CoursesFragment.examList or CoursesFragment.liveList as class-level references will stop compiling, and that helps me find every caller. Inside the fragment, unqualified uses should keep resolving to the instance fields. Adapters, listeners or helper classes that reach into these lists statically probably exist elsewhere and still need a look. They will need a fragment reference passed in instead.

In CoursesFragmentTest, the first test already fetches the fragment from R.id.fragment_container as tab. It just needs to use tab.examList and tab.liveList for the item counts and for the medical row lookup. The chip-filter test and the view-all test currently read CoursesFragment.examList directly. They need to look up the fragment in the container after idling, because the click may have replaced it, and then read tab.examList. That is the thing the tests should pin down: the list being checked belongs to the fragment currently shown. Filtering by the Medical Entrance chip should show Calculus Basics without Optics Complete. View all on Engineering Entrance should show the reverse.